Several layout classes still carry placeholder or misleading names for parameters and locals: arg0-style callback parameters, a status flag called "event", an intent called "intentable", adapters named after the wrong data. This makes the Bluetooth connection and list code harder to read. The names should say what each value holds, and the app's behaviour must stay exactly as it is.

In HomeLayout, the broadcast receiver's onReceive takes its Context as arg0 and onClick takes its View as arg0. setMacInfo receives a connection status (1 means connected, anything else shows "disconnected") but calls it event, which suggests a bus event object. The start button branch builds an Intent to BloodBindActivity named intentable. I am renaming these to context, v, status and intent. Each name is local to its method, so call sites stay the same. The overridden signatures only change parameter names, so the Android overrides still match.

The same cleanup runs through sibling layouts. available_devices becomes bondedDevices, since it comes from getBondedDevices. intent2 becomes gpsIntent. bangBangDeviceAddr becomes boundDeviceAddr. The RegisterLayout "type" parameters become id, because they are compared with view ids. The pressure and relation adapters are renamed after what they list. In DoctorLayout the Builder local becomes builder so it no longer shares a name with the dialog parameter of the inner click callbacks. Any remaining uses of the old names have to be updated in the same pass, or the build breaks. No behaviour should change, so there is nothing new to test beyond a clean compile and a quick pass over connect, bind and list screens. Inner classes that capture renamed locals are probably fine but still need a look.